The weather location provider talks to Google Play services through a stack of hand-built request, callback and lifecycle wrappers instead of the public location API. Each location read and settings check is assembled by hand, with numeric request codes and a custom stop callback. This is hard to follow, fragile against library updates, and it hides what the code actually asks for. I want the provider to use the standard fused location client and settings client directly. Callers should get the same results and errors as today: a missing fix or a failed read still ends in NoLocationException, and the settings check still reports its failure.

Right now requestLocationUpdate builds a call through locationSource.transform with a RequestBuilder, a LocationReadCall callback and request code 2416. It attaches success and failure listeners wrapped in DelayedStop, CompletionCallback and FallbackDrawable on Defaults2.DEFAULT_INSTANCE. requestLocationWithResolution validates priority 102 through PriorityCheck, then constructs a LocationRequest with a long positional argument list and feeds it into a SettingsRequestBuilder. It then hand-wires a SettingsCheckClient, a SettingsCheckRequest, a RemoteCallAdapter with request code 2426, a CompleteListenerEntry, and a TaskOnStopCallback it fetches or creates under a lock on the activity's lifecycle fragment. getCurrentLocation creates a LocationSource from the activity with several default option objects. None of this says what it means, and the parameter type LocationSource leaks that plumbing into the method signatures.

The underlying need is for the Play services location library's own entry points to do this work. LocationServices.getFusedLocationProviderClient(hostActivity) replaces the LocationSource construction. Its lastLocation task replaces the transform call. LocationServices.getSettingsClient(hostActivity).checkLocationSettings(...) replaces the whole settings-client assembly. LocationRequest.Builder takes Priority.PRIORITY_BALANCED_POWER_ACCURACY with a 1000 ms interval in place of the positional constructor, and LocationSettingsRequest.Builder().addLocationRequest(...) takes the place of the SettingsRequestBuilder. The builder validates the priority itself, so the separate PriorityCheck call goes away.

I could try to keep the existing wrapper classes and just clean up names, but they duplicate behaviour the library already provides. For the stop-callback dance, addOnCompleteListener(hostActivity, ...) is the library's way to tie a listener to an activity's lifecycle. That is what the synchronized TaskOnStopCallback lookup was doing, so I use it instead of reproducing the fragment locking. The continuation resumes with null when task.isSuccessful and with task.exception otherwise, which matches how the caller inspects the exception afterwards.

The edge cases are in the lastLocation path. The task can succeed with a null location. requestLocationUpdate should then fail with NoLocationException rather than hand back null, so its return type becomes a non-null Location. A failed task becomes NoLocationException with the original error as its cause. locationSource!! still throws NullPointerException for a null argument, and the SecurityException handler still does not catch it. When the weak reference to the activity is cleared, the settings check still resumes with NullPointerException("activity null"). getCurrentLocation still throws NoLocationException("fused client not available") when the activity is gone. requestFreshLocation keeps its 16000 ms withTimeoutOrNull and its "Timeout" mapping; only its parameter type changes.

Beyond this file, the interface or base class that declares requestLocationUpdate and requestFreshLocation has to take FusedLocationProviderClient? as the parameter. requestLocationUpdate's return type there also needs to become non-null. Callers that null-checked the old Location? result probably need a look. The build needs the play-services-location dependency for the new imports, and the old wrapper types may become unused and worth removing later.

Tests should pin down the mapping at each step. A successful lastLocation with a location resumes with it. A null location yields NoLocationException. A failing task yields NoLocationException whose cause is the task's exception. On the settings side, a successful check resumes with null and a failing check resumes with the task's exception, and a cleared activity reference still gives the "activity null" NullPointerException. A check that the request uses balanced-power priority at a 1000 ms interval would guard against accidental changes to what the app asks for.